The lecture sort order is passed around as bare integers: 0 means recommendation order and 1 means ascending. Other values mean descending. Callers and AppRepository's lecture-list query have to agree on these numbers by memory, which is easy to get wrong. The meaning should be readable at each use and kept in one place.

Right now getLectureList in AppRepository branches on the raw integers 0 and 1 to pick between mLectureDao's listOrderByRecommend and listOrderByASC. Any other value falls through to listOrderByDESC. The only hint about what those numbers mean is a comment. The same habit shows up elsewhere: the adapter view types 0, 1 and 2, and the player request code 7777. I'm moving those to named constants too.

I'll have the repository match on named sort constants kept on MainActivity, since that is probably where the sort choice comes from. That way the values are defined once and shared, not duplicated in the repository. The else branch stays, so any unexpected value still gives descending order. MainActivity.SORT_RECOMMEND and SORT_ASC can be const vals in its companion, still equal to 0 and 1. Then stored or passed sort values behave exactly as before. A test should check that each constant still picks the same DAO query and that an unknown value gives descending order.